The piece renderer calls unloadAtlas on the pieces atlas in its constructor, where it should load it, so board pieces have no sprites to draw. It also reads the color mode from a preferences field under an outdated name. Pieces should load and render, and the rim colour should use the stored color_mode.

Right now the PieceRenderer constructor calls atlas.unloadAtlas("pieces.atlas") when it ought to load it. Any later frame lookup for piece sprites probably finds nothing. A related mix-up exists nearby: LoadingScreen unloads its atlas in the constructor and loads textures in dispose. That points to load and unload calls being swapped at several call sites. The fix here is to call loadAtlas. I am not adding a lazy load at draw time, because the constructor is the obvious place to acquire the atlas. The matching release still needs a look wherever this renderer is disposed.

The rim-colour code reads color_mode through atlas.cameraManager.sharedPreferences. ColorModePage and PieceColors are moving to the prefs field, so I switch to that name too. Every reader then uses the same store. The default stays 0, and the comment says the value is bounded 0 to 3, the same as in PieceColors. A test should build a renderer and check that piece frames resolve. It should also set color_mode to each value from 0 to 3 and check that the Wizard and Medic rim colours follow the palette, while King and Shield keep their fixed colours.